When a customer category is renamed in the edit screen, its full path name still shows the old name, or the wrong level gets changed. The full name should show the new name at the category's own level, so category paths stay correct after an edit.

The edit flow rebuilds the full path name by splitting khfl.getKhflAllName() on "/" and swapping in the category's name at one segment. Two things are off. It takes the name from khfl, the record as loaded, not from kcBaseKhflAdd, the object being saved with the user's edit, so the old name goes back in. It also compares the loop index to khfl.getLevelid() as if levels were zero-based. Levels probably start at 1, so the replacement lands one segment too deep, or nowhere when the category is the last segment. The fix reads the name from kcBaseKhflAdd and matches on i == getLevelid() - 1.

The empty-split branch, where the name is only slashes, should also use kcBaseKhflAdd's name. A test should rename a level-1 and a level-2 category and check that only their own segment changes and the trailing "/" stays.